The service tests, ReferralServiceTest among them, run against whatever data already sits in the configured database. On an empty or different database they fail for reasons unrelated to the code under test. The database each test class uses should be seeded with known test data before that class runs, so results are repeatable.

Right now ReferralServiceTest only has a per-test setUp that checks the service bean was wired. Nothing puts rows into the database before the queries run. The assertions depend on existing data, such as referrals tied to particular dates, so their results depend on which database the test points at. The same is probably true of the other service test classes.

I want a single shared static helper that reads application.properties from the classpath, builds a plain DriverManagerDataSource from the spring.datasource url, username and password, and runs test-data.sql against it through ResourceDatabasePopulator. Each test class calls it from a static @BeforeClass method. I'm not doing this in @Before because that would reload the script before every test. Hooking into the Spring context's own DataSource is another option, but @BeforeClass is static and runs before injection, so reading the properties directly is the simpler route. An IOException while loading the properties should come out as an UncheckedIOException rather than a checked exception. I add the same method to every service test. The script probably has to be safe to run once per class in a single JVM run. The existing assertions are what confirm the seeded data actually lands.